The account center web views crash or report the wrong width when GProtocol.getDPI returns a value like "1080*1920" or a short one like "0". The screen width should be read correctly whatever its digit count. The email-validation page should also get its localized title when the English page title is "Email".

Right now CenterWebViewClient takes the first three characters of the dpi string with substring(0, 3) and parses them. For "1080*1920" that gives 108, not 1080. For a string shorter than three characters, such as "0", it throws StringIndexOutOfBoundsException. The format is width, then '*', then height, so the right move is to split on '*' and parse the first piece. A bare "0" then parses to 0. Non-numeric input still throws NumberFormatException, and I won't claim otherwise. The same parsing lives in NetworkSettingJS and NetworkSettingActivity, so all three need the same fix, and the activity's comment should now describe the width-before-'*' rule.

Separately, the title check compares against "change email". The English page seems to be titled "Email", so that branch probably never matches in English and the localized go_account_emailvalidate title is never applied. I'll match "Email" instead. Tests should pin down that "1080*1920" yields 1080, that "0" yields 0 without throwing, and that an "Email" page title sets the localized title.